NBT list reads in the saved-data loader use bare magic numbers for the element type (10 for compounds), with comments explaining what the number means. We want these reads to state the expected tag type by name, so the code is self-describing and harder to get wrong.

OblivionSavedData.load reads the "Drops" list with tag.getList("Drops", 10), and a comment explains that 10 is the compound type id. The same pattern shows up elsewhere: RitualMinionSkeleton reads its leash box with 6 for doubles and its participant list with 10. Raw ids rely on comments to stay correct. A wrong number fails quietly, because getList returns an empty list when the type does not match. I'd rather use the named constants on net.minecraft.nbt.Tag, TAG_COMPOUND and TAG_DOUBLE, than define local constants that would repeat them in each class.

The behaviour stays the same. The constants have the same values, so a missing or wrongly typed "Drops" key still gives an empty list and a fresh state. I'll keep that part of the comment and drop only the sentence about the type id. This needs the Tag import. A round-trip test that saves drop times and loads them back should still pass, as should a test that loading a tag with no "Drops" key yields empty state.